Several places in the app build message strings, for example "Interstitial ad failed to load: …", "Permission: … was …", and "SelectHidePhotoVideo: …". These strings are thrown away without being logged or shown anywhere. They are dead work in callbacks such as ad errors, permission results and hide selection, and they make readers think logging happens. Clean them out across the activities and fragments without changing behaviour.

In MainActivity, the hide-selected path, onRequestPermissionsResult, and the interstitial onError callback each create a new StringBuilder, append some text, and discard the result. Nothing passes it to Log or any other sink. Each of these is a statement with no observable effect apart from allocation. I could turn them into real Log.d calls, but nobody relies on that output today, and adding logging would be a separate decision. So I am deleting them outright. The same pattern shows up in PhotosFragment, VideoGalleryFragment, SettingActivity and another MainActivity's ad listener, so those get the same treatment. SettingActivity's version uses a named local builder, which goes too.

One edge case is the permission callback. Its builder reads permissions[0], so it could throw if permissions were empty while grantResults was not. Removing it drops that read, and I consider that harmless. The guarded branches that follow remain as they are, including the hideSelected and onHideClick calls, the dialog dismissals and the requestCode check. No test really pins down a no-op. A build and a quick check that ad failures still dismiss the progress dialog are enough.